The detail layout's binding still calls the old generic dimension adapter in the `adapters` package. Every other binding helper it uses lives under `app.bindingadapters`. The values being bound for the content layout and the message, detail, summary and extra views are start margins, so a generic "set dimension" call hides what actually happens to those views. Please move this binding onto the start-margin adapter in `app.bindingadapters`, keeping the same views and the same dimension values. It should build with the rest of the binding helpers in one place.

Today the binding-execution block runs whenever `bindDirty` is nonzero. For `contentLayout`, `messageView`, `detailView`, `summaryView` and `extraView` it calls `DimensionBindings.setDimension` with a matching dimension value: `contentDimension`, `messageDimension` and so on. `DimensionBindings` is imported from the bare `adapters` package. `TextBindings` and `VisibilityBindings` already come from `app.bindingadapters`. The name `setDimension` does not say which layout property changes. In this layout these values act as start margins, and the helper that matches that lives in `app.bindingadapters` as `DimenBindingAdapter.setMarginStart`.

The fix is narrow. I change the import to `app.bindingadapters.DimenBindingAdapter` and swap each of the five calls to `setMarginStart`, keeping the same view and value pairs. Everything else stays as it is: the `bindDirty` guard, the `showSpacer` computation, and all the text and visibility calls around these lines. I considered keeping `DimensionBindings` and renaming only its method, but the other adapters already sit in `app.bindingadapters`, so moving to that package is the consistent choice. I need to confirm that `setMarginStart` accepts the same argument types that `setDimension` took. Those are a view, which includes the `ConstraintLayout`, plus whatever type the dimension fields hold. If its signature differs, this file won't compile. I should also check that the view's layout params support a start margin, and how a null or zero value is handled.

Whether the old `adapters.DimensionBindings` class still has other users needs a look before anyone removes it. A test should inflate the detail layout with a nonzero dimension for each of the five views and assert that each view's start margin equals the bound value. It should also check that text and visibility are unchanged.